The download list adapter is hard to read because several names don't say what they hold or are misspelled. The list and map called downurlList and downurlmap actually store YouTube video IDs, not download URLs. The cursor locals downa and downa1 are meaningless. The listener classes are spelled "Onclike", and the delete method is spelled dlete. The history screens have the same kinds of slips ("claer", "Clike"). Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change.

In ListAdapter, qudata walks the cursor and reads imgurls, downurl and videoId. It uses hashSet on the downurl value to skip duplicate rows. For each distinct downurl it appends the image URL to taskicon and the videoId to a list named downurlList. That list feeds the YouTube watch URL in youtubeOnclike and the share URLs in the share method. In the checkbox listener it is copied into downurlmap, keyed by task ID. Everything that consumes it treats it as a list of video IDs, yet its name says download URLs. The cursor locals downa and downa1 hide which column is which, and that is where the mismatch is easiest to misread.

The plan is a pure rename. The list becomes videoIdList and the map becomes videoIdMap. The locals become downurl and videoId, matching the column names. The dedupe key stays downurl, because hashSet.add is still called on the downurl value. Only the stored value is the video ID, so the rename makes that distinction visible rather than changing it.

The other names are spelling fixes. I'll rename deleteOnclikeListener, deleteOnclike, youtubeOnclike and shareOnclike to "Onclick" forms, and rename dlete to delete. I also need to update the doc comments that refer to these names: the qudata javadoc, the getView comment about allSelect and deleteOnclike, the allSelect comment, and the pruning comment in delete. The history side gets the same treatment in the same pass:
- HistoryActivity's local claer becomes clear.
- In HistoryAdapter1 and HistoryAdapter2, cleanOnclikelistener, its method Clike, the onclikelistener field and setCleanOnclikelistener get "click" spellings.

The two adapters declare identical interfaces, and merging them would be tidier, but that changes structure rather than names. I'm keeping this strictly to renames so it is easy to review as behaviour-neutral.

The main risk is breaking callers outside this class. The delete method is public, and the button handler in this file calls it. I still need to search the project for any other caller of dlete. The same goes for setCleanOnclikelistener, Clike, and the public onclikelistener field in both history adapters. Anything implementing the old interface or calling the setter would stop compiling. Renaming an interface method also breaks any anonymous implementer that still overrides Clike, so I'll grep for that name too. The view id R.id.clear is already correctly spelled, so layouts need no change. The deleteOnclick name matches the inner class, which is fine in Java, but I'll check no field shadows it.

Edge cases are unchanged because no logic moves:
- The index-aligned removal from taskicon and videoIdList still happens in the single-task path, guarded by index < size.
- The select-all path still clears every list, including hashSet.
- The partial delete still nulls entries by selmap position and then strips the nulls in a loop over taskul.
- The share method still falls back to sharurl when the list is empty.

I must not touch these while renaming, even though some look fragile.

Since the change is behaviour-neutral, the main check is that the project compiles with no leftover references. Beyond that, an adapter-level test would be worth having. It would load a cursor with duplicate downurl rows and assert that videoIdList holds one videoId per distinct downurl, in cursor order, aligned with taskicon. It should also confirm that the YouTube handler builds the watch URL from the videoId at that position. That pins down the meaning the new name now asserts.